The Resumables helpers in the jobs package build and complete deferred results using the project's own job and result types. Callers working with kotlinx.coroutines jobs and deferreds cannot pass those objects in or get them back. The helpers should accept a real coroutine Job as parent and return a kotlinx CompletableDeferred. Completion semantics should stay the same: complete on a value, fail on a captured exception.

Today create wraps a parent ParentJob in a new ResumableState and returns it as a Resumable. completedWith builds a parentless ResumableState and completes it with the result. create$default nulls the parent when bit 0 of the mask is set. resumeResult asks SettingsStore.exceptionOf whether the result carries a failure, completes normally if not, and returns whether this call resumed it. None of this works with kotlinx.coroutines objects, and neighbouring code is moving the same way: InterruptibleWait.attach and ChildHandles now take a kotlinx Job, and CoroutineStarter uses kotlin.coroutines Continuation. So I want ParentJob to become Job and Resumable to become CompletableDeferred throughout. I'll build instances with CompletableDeferredKt.CompletableDeferred(parent) rather than keep ResumableState as a wrapper. A wrapper would leave two notions of state to keep in sync.

SettingsStore now lives in core, so the import changes too. Its exceptionOf checks for kotlin.Result.Failure, so failures built with ResultKt.createFailure are still recognised. A null parent must still give a parentless deferred, both through the mask path and through completedWith. The rest of resumeResult, including what it does with a found failure, should stay as it is. Tests should check that a value completes the deferred and returns true, and that a second resume returns false. They should check that a Result.Failure does not complete it with the failure object as its value. They should also check that cancelling the parent Job cancels a child created with it. Any remaining callers of Resumable or ParentJob still need a look.